The microphone button for voice search never shows in the word list screen, even on devices that can recognise speech. It should appear whenever at least one app on the device handles speech recognition, so users can speak a word instead of typing it.

In onCreateView I inflate the root view and call SettingControl right away. Only after that do I check for voice recognition and set bCheckVoice. SettingControl probably decides whether to show the microphone button from bCheckVoice. If so, it reads the flag before it is set and keeps the button hidden. The check also hangs on mDictActivity. That field may still be null while the view is being created, so the query never runs at all. That is the other cause.

I will query the PackageManager of getActivity(), which is attached by the time onCreateView runs, and guard on it being non-null. Then I will run the voice check before SettingControl and set m_bWindowCreated afterwards, as now. Setting the flag later is not enough, because SettingControl would then need a second pass. A test should list a resolver for ACTION_RECOGNIZE_SPEECH, launch the app, and check that the microphone is visible. With no resolver, it should check that the microphone stays hidden.